The Robolectric UI tests for the VIP pay screens share one EventBus across tests. A backend reply that arrives as one test ends can leave the bus stuck, and later tests then hang or fail depending on order. Each test needs a clean bus.

Today VipPayTest sets up its backend once per class, and every test posts and receives through EventBus.getDefault(). That default instance is a static that outlives each test. My reading is that a reply can reach the main thread's queue just as a test ends. Robolectric drops that queue, so the posting state never finishes, and the old bus probably waits on it for good, leaving the next test's events stuck. The fix is to reset EventBus's package-private static defaultInstance to null before each test, so getDefault() builds a new bus.

I put that reset in a shared JUnit rule in Wait and not in a @Before in each class. The same problem affects StartTest, MainMapTest, SettingsTest and the other Robolectric suites, so each of them declares the same rule. The reset uses reflection on a field name. If an EventBus upgrade renames that field, the rule fails loudly rather than silently. What a test should pin down is that the pay tests pass in any order, and that running them after another suite no longer hangs.